Starting a new mix from a track currently misbehaves when the newer curation is on. In the track modal's "Add to Mix" screen, "New mix" opens the mix builder seeded with the track, but the user doesn't get the track's suggestion sections on screen, including the artist section (the artist's name above their top tracks). The mix builder should show those sections for a track-seeded mix. Separately, the previews screen opened by tapping a cover should be titled with the tapped track's name. Both are what users see when building a mix from a song, so they need to be right.

When AssistedCurationActivity picks its fragment, it uses AssistedCurationFragment2 only if flags are null or classic curation is on. Otherwise, an intent with neither a mix name nor a seed track goes to NameCurationFragment, and the remaining intents, including one that carries EXTRA_SEED_TRACK, fall through to the last branch. The current test casts that result to AssistedCurationEditFragment. Its artist check reads presenter.model.sections through the sectionsIn helper and calls loadSection on the ArtistSectionProvider directly. That only proves the model holds an artist section whose loaded tracks are the artist's. It never checks whether anything is rendered, which is why the problem goes unnoticed.

The fix is to route intents that carry EXTRA_SEED_TRACK to AssistedCurationFragment2, the page that lays out the track's own sections, its artist's section and its playlists' sections. I put the seed-track check into the same condition as the classic case, and the NameCurationFragment condition then only needs to test for the missing mix name. Another option would be to teach the edit fragment to render sections. That duplicates what Fragment2 already does, so reusing Fragment2 is the smaller change. I still need to check that the edit-mode branch comes first, so that explicit edit intents are unaffected.

For the previews screen, the title currently comes from an EXTRA_NAME string supplied by the caller. I replace that extra with EXTRA_TRACK_URI. The activity then sets the title from the loaded AssistedCurationTrack matching that uri, at the same point where it fills the tracks map and notifies the adapter. If the tapped uri is not among the loaded tracks, the title is set to null and stays blank rather than showing something wrong. The title also stays empty until loading finishes. The caller of createIntent, probably in the presenter's onCoverClick path, has to pass the track uri instead of a name, and that still needs a look.

For the tests, addToMixFromTheTrackModal gains a row parameter, so a test can tap a track other than the first. The existing add-to-mix test passes 0. The new-mix test casts the page to AssistedCurationFragment2 and checks that presenter.model.tracksById holds only the seed track. It then lays out the window's decor view tall and looks for a TrackRowHolder2 row containing the artist's name, collecting the texts of the row after it. I await this because the sections load asynchronously. The assertion is that those texts share at least one name with the artist's catalogue tracks.

Choosing the track is subtle. Per the test's comment, sections above (the playlist's section and "Based on this song") already show the first artist's songs, and each section leaves out what those above it show. So I use the third track of the second playlist, which has two artists, and expect the second artist's section. That choice rests on the catalogue data and should be confirmed against it. Once this test no longer reads sections from the model, sectionsIn has no callers and can go. The sectionsOf helper stays.

The cover-tap test should also pin down two things. First, that the builder lists liked and recently played songs under their titles: I send a Taste like for one track and a Taste play for another before building the activity, then assert that each name directly follows "Liked songs" and "Recently played" in the visible texts, with empty strings removed. Second, after the previews list loads, the first child of the list's parent (the title TextView) must read the tapped track's name.